The restart wrapper that re-invokes composables (avatar selector, family screen sections, profile header and others) is typed against single-letter base types whose meaning is unclear, and its entry point is a method called `j`. Readers can't tell it is a two-argument function, and code that hands it standard Kotlin callbacks has to go through those unclear types. It should present itself as an ordinary Kotlin lambda of two arguments, and take and cast its stored callbacks as standard function types. What it dispatches to, and the flags it passes, must not change.

Right now `ComposableWrapper` extends `L2.k_2`, implements `K2.e_2`, and does its work in `j(Object subject, Object changed)`. The `kind` field picks a case, and each case casts `first` and `second` to concrete types. Some of those are `K2.e_2`, `K2.c_2` or `K2.a_2`, which by their use are probably two-, one- and zero-argument callbacks. Each case then calls the target composable with flags computed as `k0.q_2.S(this.index | 1)`. The incoming `changed` value is read and discarded. The names `L2.k_2` and `K2.*` say nothing about what they are, so reading this class means guessing from call shapes.

What I need is for the class to use the standard Kotlin types. It will extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and carry the body in `invoke`. Every stored-callback cast moves to the type it stands for. In case 0 and cases 3 and 4 that means `Function2`, in cases 1 and 5 `Function1`, and in the profile header case and the `callback` in case 5 `Function0`. I'll keep the double casts in the button-colors and `sectionCard` cases, now going through `Function2` before `s0.a_2`. They still throw ClassCastException if `second` isn't an `s0.a_2`, as the existing comment says.

I'm not introducing a local interface or wrapper type that mirrors the unclear ones. That would only add another name to learn. Moving straight to the Kotlin function types matches what the other classes in this group are moving to. `FamilyMemberAddScreen`, `SafetyScreenSwitch`, `AppScreenContent` and `ViewActions` all make the same base-class swap, and `FamilyMemberAddScreen` and `SafetyScreenSwitch` move their callback fields and constructor parameters too.

The real risk is mixing old and new types. Once these casts read `(Function2) this.second`, any object stored in `second` that still only implements `K2.e_2` would fail at runtime. The same holds for `Function1` and `Function0`. So every producer of these values has to move in the same pass. That includes other wrapper classes, cached state-action lambdas, and anything built by the composer helpers. Any caller that invokes this wrapper through `j` must switch to `invoke`. I'll also check that the `k0.q_2`, `AvatarViews`, `FamilyScreensKt` and `i0.Z0_2` targets accept the standard function types in their parameter positions. If they are still declared against the old types, they have to change with this class.

Some things stay exactly as they are. The switch on `kind` is unchanged. The flag computation still uses `index | 1`. Case 3 still copies the `k0.h0_2[]` array before passing it on, so the callee never holds the stored array. The return value is still `x2.l_2.a`. Another class in this group returns `kotlin.Unit.INSTANCE` instead, and whether those should line up needs a separate look. I'm leaving it alone here so this stays a pure type migration.

For tests, I want each `kind` constructed with real Kotlin lambdas in `first` and `second`, then called through `invoke`. Each should reach the right target with the flags for `index | 1`, so index 4 should yield `S(5)`. Case 3 should pass a distinct array with equal contents. The `s0.a_2` cases should still reject a plain `Function2` that isn't an `s0.a_2`. A compile-level check matters as much. Nothing in the project should still reference `j` on these classes, or cast to the `K2` types where a `Function*` value now flows.